The connect dialog activity has confusing field names. One flag is called scanRequested, but it really records whether the device list has already been shown after the first result arrived. There is also a trailing-underscore cancel flag and a ListView field that is never used. Clean these up so the code says what it does.

The boolean scanRequested does not track any scan request. ConnectDeviceAddRunnable adds each found device to deviceAdapter, and the first time the adapter count goes above zero while the flag is false, it calls onScanSuccess and sets the flag. So the flag means "the device list has been shown", and I'm renaming it deviceListShown. I'm keeping the boolean and the single guard in the runnable rather than checking the adapter count alone, because the count stays above zero once one device arrives. Without the flag, onScanSuccess would run again for every later device.

connectCancelled_ becomes connectCancelled to match the naming of the other fields, and I'm dropping deviceList_ if nothing references it. That needs a project-wide search first, and the same goes for every use of the cancel flag. ConnectDeviceAddRunnable is the one reader of the scan flag I know of, so it has to change along with this. Behaviour should stay the same. A test should check that onScanSuccess fires exactly once when several devices are added.